The word game still builds its keyboard rows, share text and word-validator set through our in-house collection helpers in `JoinUtils`, which copy what the Kotlin standard library already offers. Other screens are dropping these helpers in favour of the standard library. This game should do the same, so the duplicate module can shrink and eventually go away.

What the player sees must not change:
- the last keyboard row stays ENTER, then the seven letters, then backspace;
- the share text ("ŠLOFO 4/7" header, blank line, joined letters) stays identical;
- the same answer list is accepted.

Three places in this game depend on `JoinUtils`. The last keyboard row is built with `concat` of `enterKey` and `bottomRow`, followed by `append` of "\u232B". `buildShareText` joins `allowedLetters` with `joinToString`, passing null prefix and postfix, an `ElementFormatter(16)` and a trailing 30 that is unclear but probably selects defaults. `toHashSet` turns the dictionary list into the `WordValidator` set. I map each of these to its `CollectionsKt` counterpart. `ListFactory.listOf` for `keyboardRows` stays for now, since `ListFactory` is still used by other screens.

The standard library puts the receiver first. In the other files this means `drop` and `getOrNull` swap their argument order, so I check order rather than just renaming.

For `joinToString`, the JVM entry point takes the full parameter list explicitly:
- separator "";
- prefix and postfix "", matching the old nulls;
- limit -1, meaning unlimited;
- truncated "...", which never shows without a limit;
- the same formatter.

With those values the share text should be byte-for-byte the same. The `plus` chain needs care with overloads. `plus` of `enterKey` and `bottomRow` should resolve to the collection-plus-iterable form, assuming `enterKey` is a list, which `concat` suggests. Then "\u232B" must go in as a single element, not be treated as an iterable. `toHashSet` yields a `HashSet` as before, so `WordValidator` gets the same kind of set. This file also needs `kotlin.collections.CollectionsKt` imported, unless it already resolves.

Tests should pin down three things:
- the exact `buildShareText` output for a small letter list, checking there is no prefix, suffix or truncation;
- the last keyboard row's order and length;
- the validator accepting a word from the loaded list.